When a field such as recursiveSearch, scanEnabled, bidiFlag or adminState is set on only one of the two FarmMemberService objects being compared, the comparison result records true (meaning "this side has it set") instead of the field's actual value. A field set to false on one side therefore shows up as true, and a non-boolean field shows a flag rather than its real value. One-sided entries should carry that side's actual value, as the two-sided entries already do, so reports and anything reading these results show what is configured.

In the compare routine, each of these four fields follows the same pattern. Two local booleans, left and right, start as false and are then set, probably from whether each side has the field set. If either is true, there are three branches. When only the right is set, the code adds a nested result named after the field with a PrimitiveCompareResults of null and right. When only the left is set, it adds one with left and null. When both are set and the getters differ by !=, it records both values. The two one-sided branches pass the presence booleans themselves, so the recorded value is always true whatever the field holds. The comment above the recursiveSearch block says so outright: the entry records the presence flag instead of the field's value.

That causes the bug. A consumer of the results cannot tell "set to true" from "set to false" on the one-sided path, and for adminState, whose getter is compared with != just like the flags, it gets a boolean where it would expect the field's own value. The two-sided branch already reads the real values from getOriginalObject(), so results for the same field are shaped differently depending on which branch ran.

The fix is to keep left and right purely as presence checks that choose the branch, and to read the payload from the object that has the field set. For the right-only case that is ((FarmMemberService) obj.getOriginalObject()) and its getter. For the left-only case it is ((FarmMemberService) this.getOriginalObject()). I'll keep null on the absent side, as it is today. I considered reassigning left and right to hold the values, but they drive the branch conditions and need to stay presence flags. Folding the one-sided cases into the two-sided branch would not work either, because that branch compares values and would record a missing field's default as a real value. Reading the getter inside the branch is the smallest change and matches the cast-and-get pattern the file already uses.

I'll apply this to all four fields: recursiveSearch, scanEnabled, bidiFlag and adminState. The logic is duplicated, so fixing only some of them would leave the results inconsistent. The comment above the recursiveSearch block also has to change, since it currently documents the old behaviour as intended. It should say the entry records that side's value, and that values are compared only when both sides are set. Every block sits inside a try whose failures are logged, so a cast problem on the newly read side is handled the same way as the existing reads.

One edge case matters. A field can be set on one side to its "off" value, such as false for a flag. Before, this surfaced as true. Now it surfaces as false, which is the point of the change. Whatever receives the boxed getter result inside PrimitiveCompareResults should still be checked to see whether it treats the payload differently when it is not a plain Boolean. That is probably fine, since the two-sided branch already passes getter values.

Tests should cover, for each field, one side set to its false or zero value and the other side unset. The expected nested result under the field's name should carry that actual value on the correct side and null on the other. Another case should set a non-default value on one side only, to check the value is passed through rather than a constant true. A test with both sides set and differing values should confirm the existing path is unchanged.